The "me" profile tab has three problems. Opening it more than once can crash, because the fragment registers with EventBus again while it is already registered. A profile response that arrives after the view has gone can act on a dead fragment. When the profile request fails, the user sees nothing at all. Errors should be shown to the user, except the logged-out case, which should quietly leave the "登录/注册" prompt in place.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be recreated while the fragment instance stays alive, for example in a pager, and EventBus throws if the same subscriber registers twice. The simplest fix is to check isRegistered before registering. I'd rather not move registration into other lifecycle methods, because the matching unregister probably lives somewhere I still need to look at, and moving one without the other risks a leak. The profile callback in onSuccess parses MeData and writes to views like nameDenglu2. If the response comes back after the view is destroyed or the fragment is detached, that either crashes or does nothing useful. So I return early when nameDenglu2 is null or getActivity() is null.

onError is currently empty. The error string appears to be JSON, so I'll parse it into ErroData. If its login field is "1", the user is simply not logged in. In that case the screen already shows "登录/注册" and a toast would only be noise. Anything else gets MyToast.showToast with the message. One edge case: if msg isn't valid JSON, Gson can throw, or hand back null, so that parse may need a guard. Tests should cover a repeated onCreateView without an exception, a late success after the view is destroyed, and both error branches.